Attachments whose file names have uppercase extensions, such as "REPORT.PDF" or "photo.JPG", are not recognised as the right type. They fail to preview or are handled as unknown files. Extension matching should ignore letter case so these files open the same way their lowercase counterparts do.

In AttachmentResponseHandler, both the base64 branch (downloadLink) and the URL branch (downloadUrl) take the extension with substringAfterLast('.', "") on fileName. They pass it along exactly as written. FilePreviewRunnable then switches on dataType against lowercase literals like "pdf", so an extension of "PDF" drops past every case. The fix is to lowercase the extension in both branches of the handler. I also lowercase inside the when in FilePreviewRunnable, because other callers may reach it with a mixed-case dataType. Doing it at the source keeps anything the extension feeds downstream consistent. Doing it at the switch protects that one consumer on its own. Other places that compare extensions, such as MIME lookups, probably need a look too.

Edge cases: a name with no dot yields "" either way. lowercase() without a locale argument uses Locale.ROOT, so Turkish-locale casing of "I" is not an issue. The fileName!! assertion stays as it is. A test should check that "A.PDF" and "a.pdf" reach the same preview path, for both the link branch and the URL branch.